Several names in the barcode/stock screens are misspelled or misleading, and that makes the code harder to read and search. The room-list response class is spelled "Resonpse". The dialog's close method is spelled "dismass". The boolean passed back through the ZPListener setDown callback has a different name in each implementation ("scanZP", "canClose", "isDown"), so it is unclear what it means. All of these should use correct, consistent spellings, and the callback flag should have one name that says it reports whether the user confirmed. Runtime behaviour should stay exactly the same.

Right now MainView builds a RoomListResonpse for the GetRoomList request (request code 27), and when the response comes back it casts to that type and reads getRows(). Before it builds a new DialogAssert it closes the old one with dismass(). It also implements ZPListener.setDown. The interface calls the second parameter scanZP, this class calls it canClose, and the other MainView calls it isDown. The other MainView's doc comment says true submits the pending stock operation and false offers scrapping. So the flag really means "the user confirmed", and none of the current names says that.

I want a plain rename with no change in behaviour. The response class becomes RoomListResponse. Its doc comment currently points out the misspelling, so that remark is dropped once the name is fixed. dismass becomes dismiss on DialogAssert, and every call site changes with it; there are at least two, one in each MainView. The setDown parameter is called confirmed in the interface and in every implementation. Parameter names do not affect overriding, so that part cannot break dispatch. It only keeps the meaning the same everywhere. I am renaming instead of adding an alias such as a deprecated dismass that forwards to dismiss. An alias would leave the typo in the API, and these types appear to be internal to the app.

Anything else that references RoomListResonpse or dismass has to be updated too. That includes other activities and maybe reflection or JSON mapping by class name, and I still need to grep for those. I should also check that DialogAssert does not already have, or inherit, a dismiss() with different semantics that the rename would clash with or override by accident. There is nothing new to test. The existing flows should still work: the room-list dialog still fills from Rows, and a repeated scan still closes the old dialog before it shows the new one.